Density's sp/px and dp/sp conversions reach into the font-scale table directly to get a converter for the current font scale. Converter lookup should go through the project's shared entry point, so Density gives the same nonlinear scaling as every other caller, with no change in results.

Today both conversions in Density follow the same path. When getFontScale() is at or above 1.03f they call FontScaleTable.lookup to get a FontScaleConverter. If that returns null, the sp path falls back to getFontScale() times the unit value, and dpToSp falls back to dp / getFontScale(). Below 1.03f the scaling is simply linear. Reading the table directly ties Density to how the table is stored and looked up. Any other caller that goes through the shared lookup could then behave differently from Density.

I'm changing only the source of the converter: both sites now call FontScaleConverters.forScale(getFontScale()). I keep the threshold, the null check and both linear fallbacks exactly as they are, so a null converter still falls back to linear scaling. I also need to look for any other direct uses of FontScaleTable.lookup and move them over. Tests should compare spToPx and dpToSp before and after the switch at three kinds of scale: below 1.03, at 1.03, and a scale where no converter exists. They should also check that dpToSp stays the inverse of the sp conversion.